The presenter's token-response handler is misspelled as onMessageEvenSetToken, and a click listener uses the meaningless parameter name p0. These typos make the code harder to read and search. The handler name should be spelled correctly everywhere, and the parameter name should say what it is.

In TypeNamePresenter the method that handles a SetTokenEvent is called onMessageEvenSetToken. It is missing a "t". A comment in the success branch, which explains that navigation waits for the token answer, repeats the typo. Both WelcomeActivity and TypeNameActivity call presenter?.onMessageEvenSetToken from their @Subscribe onMessageEvent methods. So a rename has to touch those call sites too, or the build breaks. The method is internal, so callers outside the module are not a concern. Other callers may still exist elsewhere, and I still need to look for them. I am keeping the event-bus subscription itself as it is and renaming only the presenter method. The method's behaviour stays the same: it dismisses the progress dialog, resets isClickNextBtn and shows the whoops view when there is no response.

While I am in the file, I am also renaming the p0 parameter in initBackBtn's onClick to v. This is cosmetic and does not change what the back button does. No new test is needed. Compiling the project is enough to check that every reference to the renamed method is updated.